The Dagger factories, including the one providing the current user id for search results, enforce non-null @Provides results through an opaque helper, g.a. Readers can't tell what it does. The null check should go through Dagger's clearly named runtime precondition API, with the same message and behaviour.

Right now proxyProvideCurrentUserId calls instance.provideCurrentUserId(sessionRepository) and hands the result to g.a together with the "Cannot return null from a non-@Nullable @Provides method" message. As the existing comment says, a null id, for example when there is no session, should fail here with an exception rather than be injected. The name g.a is unclear, and the same pattern shows up across many factory classes in the project, for ExoPlayer, Firebase, CoreModule, SharedPreferences, Lifecycle and others. So I'll switch every one of them, not just this search factory.

Preconditions.checkNotNull from dagger.internal is the standard helper generated factories use for this check. I'll call it with the same value and the same message string, and replace the import to match. Behaviour should stay the same: a null result throws with that message, and any non-null value, including an empty string, passes through unchanged. Some comments in other factories still mention g.a and probably need updating. A test should check that a null from provideCurrentUserId throws with the exact message and that a real id is returned as is.